Input-angle calibration misbehaves in two ways. Pressing the angle button before the prism delay is calibrated shows the correct "calibrate t_pr first" message, but it is then followed by a misleading "geometry invalid" toast. Also, choosing an angle sample right after a two-gate prism-delay calibration (for example V2, with gates 0 and 1) leaves the second gate on. When gate 0 misses the side hole, the angle can then be computed from the wrong echo. Each failure should produce exactly one accurate message, and only gate 0 should be used for the angle.

Today applyInputAngleCalibration checks whether t_pr or cc is zero, shows calibration_toast_calibrate_tpr_first, and returns the BAD_DISTANCE ordinal. That is the same value as a real distance failure. CalibrationProperties treats any non-zero result as bad geometry and shows its own toast, so the user sees two messages and the second one is wrong. To fix this, the missing-calibration case needs its own code. I'll return -1 and document it. Every helper status is a non-negative ordinal, so -1 cannot collide with them. In CalibrationProperties the geometry toast should then fire only for positive results. That keeps the rule simple: the activity speaks for -1, and the caller speaks for 1 and 2. I could have let the caller show the t_pr message instead, but the activity already owns that check and the toast, so the smaller change is to stop the caller from repeating the report. The existing test that expects BAD_DISTANCE in this case has to expect -1.

The second problem is in applyCalibrationAngleStrobePreset. It only raises num_strb to 1 when it is below 1, so any gates left on by an earlier preset stay active. The caller prefers gate 0, but otherwise it falls back to the lowest valid gate. If gate 0 sits off the hole while gate 1 from the V2 R50/R125 setup catches some echo, the angle is computed from that echo. Setting num_strb to exactly 1 makes gate 0 the only candidate, and I'll say "alone" in the doc comment.

For tests, the SO-2 angle test should first press the angle button before entering t_pr and assert that exactly one toast appears, with the t_pr text. A new test should run a V2 prism-delay calibration, then select the V2 Ø5 angle sample and assert num_strb is 1. It should then move the probe off the hole and check that alpha stays 0 and the last toast is the "place strobe on signal" message.